The staffing job test does not start the way a user does. It logs on, goes past the home screen without using it, and then builds a staffing module by hand, with a hard-coded widget instance id and location prop, and opens it against the launch screen. Because of that, the test never checks that the home screen lists a Staffing entry or that tapping that entry reaches the staffing list. The test should log on, land on the home screen, and open Staffing from that screen's module list, so that the real path is covered from start to finish.

Right now `logOn` goes through pre-logon and logon, takes the LaunchActivity it opens, and discards the next started intent. The comment there says that intent is the home screen, which is left out. The test then creates a `ModuleList.StaffingModule` itself, sets `widgetInstanceId` to "35", puts "location" = "1" into `props`, and calls `open(start, 0, null)` on the KMActivity it got back. The staffing assertions after that are sound, but the module they exercise is something the server never described and the home screen never showed. If the home screen failed to build its list, or built the Staffing entry with a different widget id or props, this test would still pass.

My plan is to open the home screen and use it. I'll rename the log-on helper to `logOnAndGoHome`. It will still open LaunchActivity from the next started intent after logon, and then open the next started intent as a `HomeActivity` and return that. A new `openModule(home, title)` will find `R.id.home_module_list` and walk its adapter. For the first item that is a `ModuleList.BaseModule` whose `name` equals the title, it calls `performItemClick(null, i, 0)` and returns. If nothing matches, it fails with "no module " plus the title, so a missing entry gives a clear error rather than a confusing one later in `nextStarted`. One alternative is to pull the module out of the adapter and call `open` on it directly, but that would skip the list's click handling, and checking the click path is the point of this change.

A few details need care. The adapter may hold section headers or other rows that are not modules, so the `instanceof` check must come before the cast. Passing a null view to `performItemClick` works only if the home screen's click listener reads the position or the adapter item and not the view, and I still need to check that. The title "Staffing" has to match the name the stub server sends for this user. I expect it to match, but I should confirm it against the stub data for mreyes. The test no longer supplies the location prop itself, so the stub must provide whatever the staffing module needs for the existing department counts to stay the same.

ScheduleJobsTest has the same shortcut, so I'll make the matching change there. It needs the same helpers and opens "My Schedule" and "Schedules". For the manager case, the hyperfind should be set on a `ModuleContext` built from the home activity before the click. The `KMActivity` import goes away in both files, and the class comments should now say "from the home screen".

The test should confirm that, starting from the home list, tapping Staffing starts StaffingActivity and shows the same rows as before: "Front End: 2.0 / 1.0, Grocery: 1.0 / 1.0, Management: 1.0 / 1.0". The refresh should still show the newly scheduled shift. That way the departments and counts are shown to come through the server's module description and not through values the test wrote in.